The list paging presenters and refresh strategies take their own store type, while callers such as ShortEntryAdapter already work with the request layer's list callback. Those callers cannot plug their callback into DefaultListPresenter. Presenters and strategies should accept that request-layer list callback directly, with the default fallback kept.

Right now DefaultListPresenter takes a ListStore<R> and passes it to SimpleRefreshStrategy. BaseRefreshStrategy swaps a null store for a new DefaultListStore. The strategies then call replacePage, prependPage and appendPage on it. ShortEntryAdapter extends DefaultListPresenter and is moving to app.request.callback.ListCallback, so the presenter constructor has to accept that type too. Keeping both types would mean an adapter between them. It is simpler to make ListCallback the one contract across the whole paging path.

So I change the DefaultListPresenter constructor to take ListCallback<R>, and change the store field, getStore and every strategy constructor to match. The null fallback becomes ListCallbackAdapter, so the existing comment about a null falling back to a default still holds. replacePage maps to onSet, appendPage to onAppend, and prependPage to onAdd in ListenerRefreshStrategy. MultiListenerRefreshStrategy's prepend path keeps appending to the store. Other callers of the old constructor probably need updating too. A test should pin down that a null callback gets a non-null default, and that each strategy reaches the matching callback method.